The floating view code carries lint noise: an assignment that is never read because the method returns right after it, two locals in the layout-refresh path that are captured but never used, the 0.9 resting alpha written as a bare literal in two places, and an API-level check against a raw number. We want the same behaviour with these warnings gone. The code should read clearly and agree with the cleanup made across the other screens.

In the branch that neither goes left nor right, the code calls moveTo(x, y, x, y, isAnimate), sets newX to 0 and returns. Nothing reads newX after the return, so that store is dead. In the metrics refresh, prevScreenHeight and prevScreenWidth are copied from mMetrics before getMetrics overwrites it. They look unused, because the later logic works from prevLimitWidth and prevLimitHeight. I still need to search the method to confirm they are never read before I delete them. clearAlpha-style code and show() both call setAlpha(0.9f). If those two literals drift apart, the resting opacity stops matching between a cancelled fade and a fresh show, so I point both at ALPHA_DEFAULT. I need to check whether that constant already exists in the class and equals 0.9f, and add it if it does not.

setScale tests Build.VERSION.SDK_INT <= 19. Build.VERSION_CODES.KITKAT is 19, so swapping in the named code keeps the bound inclusive and leaves behaviour unchanged. This matches the LOLLIPOP and LOLLIPOP_MR1 replacements in the other activities. None of this should change runtime behaviour. A test would show() the view and assert the alpha is 0.9. It would also assert that the early-return position path still ends at (x, y), and that on API 19 or lower scaling goes to the children rather than the view itself.